The NFC feature still gets its host activity through an explicit getter call, while the component feature base class is moving to Kotlin property-style access (`activity`). The NFC feature should use the same access so it stays consistent and keeps compiling, with no change in NFC behaviour.

Right now NFCFeature calls getActivity() in three places. In onAttach it sets up nfcAdapter and probably pendingIntent. In enableForegroundDispatch it hands the activity, pendingIntent and null filters and tech lists to the adapter. In disableForegroundDispatch it turns dispatch off. Each call is guarded with a safe-call let, so with no activity nothing happens. With the base class offering the host as a nullable `activity` property, the getter form is the odd one out and probably stops resolving once the other changes land. I'll switch all three call sites to the property and keep the `?.let` guard so the null handling stays exactly as it is.

The lambda parameter is also named `activity`, so it shadows the property inside each block. That does no harm, because the shadowing name holds the non-null value. I'll keep it rather than rename it, to keep this change small. Other ComponentFeature subclasses probably need the same switch and still need a look. A test should check that enable and disable do nothing when there is no activity or no NFC adapter. It should also check that, with an activity, enable passes the same pendingIntent with null filters and tech lists.